When a file download gets a 401 and triggers a session refresh, the refresh is keyed to the server URL captured before the request. It should instead receive the access token the request was sent with. Then a refresh that another call has already done is recognised, and the retry uses the new session.

Today fetchFileBytes reads store.serverUrl before calling api.getNoteFile and hands that value to refreshSession after a 401, provided store.token is non-null. The server URL says nothing about which credentials the failed request carried. If another request has already refreshed the tokens in the meantime, the refresh logic cannot tell that this 401 came from an older token. I'll capture store.accessToken before the request instead and pass it as startedToken. The refresh can then probably compare it against the current token and skip or reuse a refresh that is already done. The retry itself stays the same: one more getNoteFile call with the same arguments.

The same switch is being made in the sibling fetchers (fetchMailDetail, fetchGuide, fetchFileList), so refreshSession is expected to take the sent token everywhere. The store's accessToken has to be readable from the repository. A test should expire tokens, hit a 401, and check that the request succeeds on retry and that the stored access token changed.